The global data market-cap/volume chart shows wrong dates on its x-axis. Its x values are epoch seconds, but the axis formatter reads every chart's values as milliseconds, so labels land near 1970. The axis should show the real dates, as the selected-value display already does.

Right now the value formatter that setLineXFormatter builds passes the float x value straight into Calendar.setTimeInMillis. That works for charts whose entries are epoch milliseconds. On the combined chart, though, the x values are epoch seconds. onValueSelected already treats them that way, so the axis is the one place that disagrees. Values about a thousand times too small produce dates in early 1970. The simplest fix that matches onValueSelected is to branch on chartBase being a CombinedChart and multiply by 1000 there. Converting the data to milliseconds instead would touch the model, and it would make precision worse. A float near 1.5e12 already has a step of 131072 ms, while epoch seconds near 1.5e9 have a step of 128 s, so they lose about as much. I'll also update the Javadoc so it mentions the seconds case.

Separately, GlobalDataChartModel should probably pass chartEntry.getPeriod() rather than a stale period field. A test should open the global data chart and check that the x-axis label at getXMax() equals the dateFormat rendering of that value times 1000. It should not show a 1970 date.